Uploading a new profile photo from the home screen's avatar crashes the app in two situations. The first is when the server answers with success but no data, such as a "nothing was changed" reply. The second is when it answers with an error page that is not JSON, for example an HTML "Internal Server Error". In both cases the user should see a message and the app should keep running. The server's message is the one to show for the no-data case, and the raw page text for the non-JSON error. The upload should also send the picture under the multipart field name the server expects for profile images.

In HomeActivity's upload callback there are two failure branches. When the response is successful but carries no data, the code reads response.errorBody()!!. A successful response has no error body, so that throws. Even if it did not, the JSONObject parse could fail on a non-JSON body. For an unsuccessful response, the code toasts the raw error text and then builds a JSONObject from it. An HTML error page makes that constructor throw a JSONException after the first toast, and nothing catches it. Either way the callback crashes. Separately, the image part is named "image". The edit-profile save path apparently uses "profile_image", so this path is probably sending the picture where the server does not look for it.

For the successful-without-data case, the message already lives in the parsed body, so I will toast response.body()!!.message instead of touching errorBody. For the error case, I keep toasting the raw text first and wrap the JSON parse and getString("message") in a try that catches JSONException and does nothing. That way an HTML page leaves its raw text as the last toast. I prefer catching the specific exception over a broad catch, so unrelated bugs still surface. JSONException has to be imported. I will also rename the multipart part to "profile_image" and update the comment that describes it. EditProfileActivity's image upload has the same defects and gets the matching fix: it falls back to body().message when there is no error body.

A test should point the upload endpoint at a server that answers 200 with a success flag and a message but no data. It should also try a 500 response with an HTML page. From both the home avatar and the edit-profile change-image button, it should check that the latest toast equals the server message in the first case and the raw page text in the second, and that the activity survives.